The local health-data store misbehaves under load and gives wrong chart data. If a batch save of measurements or alarms fails partway, the database transaction is left open, and later reads and writes hang or fail. The count and "last time" lookups never release their cursors, so long sessions leak resources and trigger cursor-leak warnings. The yearly, daily and per-order trend queries sometimes show points from another person or another message type when their timestamps happen to match. Saves should always leave the database usable, lookups should release what they open, and trend charts should show only the requested person's data of the requested type.

The two batch insert methods, one for `ZztjEntity` and one for `ZztjAlarmInfo`, call `beginTransaction`, loop over the items, check each by ID with `findByColumn` on the same handle, insert the missing ones, then call `setTransactionSuccessful` and `endTransaction` in a straight line. The enclosing try only catches `DbException`. If `findByColumn` or an insert throws, control skips `endTransaction` entirely. The outer finally probably closes the db, but the transaction itself is never ended on the connection. A runtime exception from inside the loop skips it the same way. I'll wrap the loop and the success mark in an inner try with `endTransaction` in its finally. Then a failure rolls back, because the success mark is never reached, and the transaction is always closed.

The count and max queries go through `getDatabase().rawQuery` and never close the returned `Cursor`. That covers the paged entity and alarm lookups, the plain count methods, and the "last AT_TIME" lookup. Each call leaks one cursor. I'll close the cursor as soon as I have read the single value I need. That happens before the follow-up `findColumnByWhere` call, so the cursor is not held across the second query. The early-return branches that check `getCount() < 0` need a close too. Where the value is returned straight from `cursor.getInt(0)` or `cursor.getString(0)`, I'll read it into a local first, close, then return it. A per-cursor try/finally would also cover a throwing `getInt`, but these are single-row aggregates read right away, so closing immediately after the read keeps the methods short and readable.

The trend queries have a real correctness problem. The outer WHERE is only `AT_TIME IN (SELECT max(AT_TIME) ... WHERE SFZH in (...) and ZZTJ_MESSAGE_TYPE = ? ... GROUP BY ...)`. The subquery is scoped to the requested SFZH values and type, but the outer query is not. Any row whose AT_TIME equals one of those maxima comes back, whatever person or message type it belongs to. Measurements recorded at the same second for a family member, or under another type, show up in the chart. The same pattern appears three times: grouping by `substr(AT_TIME,1,7)` for the year view, by `substr(AT_TIME,1,13)` for the day view, and by `ORDER_DATE`.

I could rewrite these as a join against the grouped subquery. The smaller fix is to repeat the same `SFZH in (...) and ZZTJ_MESSAGE_TYPE = ?` filter on the outer query. This keeps the existing `findColumnByWhere` call shape and the `builderSfzh` string the method already builds. The selection now holds two `?` placeholders, so the argument array must become `{type, type}`, in order: the outer one first, then the subquery one. If the array keeps a single element, binding fails or binds wrongly.

There is a remaining edge case. If the requested person has two rows of the same type at the same maximum AT_TIME, both still come back. That is no worse than today, and those rows do belong to the requested person and type.

For tests, I'd seed two SFZH values and two message types that share an identical AT_TIME. Each trend query should return only the requested person and type. A batch insert that throws partway should leave no open transaction, and a following insert or query on the same database should succeed. After a failed batch, none of that batch's rows should be present. Repeated calls to the count and last-time methods should not grow the number of open cursors. The last-time lookup should still return null when no rows exist for the keys.